The Javadoc comments in the map-screen state tests (MapStateTest) begin with an opaque "D10" tag, for example "D10 favourites:" and "D10 state:". That label means nothing to someone reading the tests now, and it makes the comments harder to scan. Please drop the tag so each comment reads as a plain description of what the test checks. Test behaviour must not change.

The class-level Javadoc on MapStateTest and several test-method Javadocs start with "D10". On the class it is followed by a colon; on the methods it is followed by a sub-label such as "favourites:" or "state:". The label looks like an internal reference that no longer helps a reader. What the test covers is already carried by the rest of each sentence: favourites highlighted and refreshed, state kept across a recreate, a picked venue surviving a non-panning location update. I'll remove the "D10" prefix and keep the sub-label capitalised, so "Favourites:" and "State:" still group the tests by area. I'm not rewording the sentences further, since they already describe the behaviour accurately and changing more would only add noise.

This touches comments only, so the test bodies, names, rule and runner stay as they are. The same kind of prefix probably appears in other test files that change alongside this one, and I should apply the same treatment there so the wording stays consistent. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "D10" finds no leftover references in these comments.